On the ledger ("Cuaderno de cuentas") screen, tapping the top bar's reports action does not open the ledger's reports. It should open the "Reportes del cuaderno" screen, with its "Vencimientos" section, and leave the back stack working as for other screens.

MainRoot picks a screen from the current route: Notebook and ActionNote give CuadernoScreen, and NotebookAccount gives CuentaDetalle. No route exists for the reports, and nothing draws ReportesCuaderno. The readable screens navigate by string, so the ledger's button probably calls navigate("cuaderno/reportes"). NavController's navigate(String) is final and resolves the string against a graph. AppNavigator has none, so the call cannot land on backStack. I am adding a NotebookReports data object, and in AppNavigator a graph of string patterns whose navigator pushes the matching Route. That is less work than rewriting every screen to use NavDirections. Then MainRoot needs a NotebookReports branch that draws ReportesCuaderno(navigator), along with its two imports.

The graph's start destination, "inicio", has to push nothing, or else setting the graph would add a route. Patterns with arguments read their value from the Bundle. A Robolectric test should open the activity on "cuaderno" and tap the top bar's unlabeled clickable icon. It should then wait for "Reportes del cuaderno" and check that "Vencimientos" is shown.